The coin transfer and withdraw handlers in RoomManagePresenter take their string argument under the bare name `s`, so readers cannot tell what value is expected. Give these parameters descriptive names so call sites and reviews are easier to follow, without changing behaviour.

Right now onCoinTransfer(int uId, String s) passes `s` straight to model.requestCoinAdd. onCoinWithdraw does the same with model.requestCoinUnbind. Both then dispatch showCoinState with the error code on failure. The single-letter name gives no hint of what the string holds. This matches a wider cleanup in which `i`, `str` and `s` become meaningful names in places such as PathUtils, ContractInfoPresenter and LevelCharm. Judging from how the strings are used, I am naming them roomName and roomBackground. The pairing with coin add and unbind requests is unclear, though, so I still need to check these names against the interface declaration and the model's parameters.

This is only a rename of method parameters. Java binds overrides by type, not by name, so the contract interface and any callers need no changes. The doc comment says the string is forwarded as is, with no null or empty check, and that forwarding stays the same. Because behaviour does not change, a test only needs to confirm that the given string still reaches the model unchanged and that errors still dispatch the code.